StatePacket loses or corrupts data in three cases. Copying a null (closed) packet gives a copy that no longer reads as null. The integer constructor fills wheel and valve fields with made-up counter values instead of zero. Setting only the leading states from doubles wipes the commands and outputs that follow them. Copies and partial updates should keep everything they don't touch.

The copy constructor sets packetID first and then calls setState, and setState probably marks the packet with a normal ID, so a null copy stops reading as ID_NULL. I'll assign packetID after setState. The integer constructor loops a counter i through wheelSpeed, wheelAccel and wheelSpeedCommanded, then into valveCommanded and toggleCommanded. That leaves junk such as wheelSpeedCommanded[2] at 8. Those fields should just be zero.

set(double[], Units[]) writes only stateVec.length entries into stateTemp. Whatever stateTemp held past that point is stale, so a states-only call can overwrite commands with old values. I'll seed stateTemp from getFullState() before the loop, so anything the caller leaves out stays as it is. I still need to check how stateTemp is used later. The tests should cover all three: a copy of a null packet keeps ID_NULL, the integer constructor gives zero valve states and zero wheel commands, and a set with only numStates doubles leaves getFullState() unchanged even when a wheel command is nonzero.